The login screens branch on raw server error codes written inline as numbers: 400, -100, 17030, 17031, 10740 and 10750. The phone-input screen, the code and password screens, the WeChat one-key bind flow and the captcha listener each repeat these literals. That makes the handling hard to read, and a single code can drift between places. Every login screen should compare against named error codes from one shared place. Behaviour stays the same: the same codes trigger the same captcha, inline message or silent handling.

In the phone-input fragment, the middleware observer checks `model.apiCode == 400`. On a match it trims the message at the last '(' and shows it inline with `showWrongMessage`. For any code other than 400 or -100 it shows a toast. The check-mobile observer starts `CaptchaUtil` on 17030 and returns early, leaving the progress dialog open. It applies the same 400 trim. Nothing in these literals says what they mean. The comments have to explain them, and the same numbers recur in the other login fragments, the WeChat bind view model and `CaptchaApiListener`, whose comment already calls 17031 by the name `ErrorCode.GEE_TEST_CODE`.

I will import `LoginConstant.ErrorCode` and swap each literal for its named constant: `WRONG_PARAMS_CODE` for 400, `GEE_TEST_ERROR` for -100 and `NET_EAST_CODE` for 17030. The other files get the same treatment, along with `GEE_TEST_CODE`, `LOCK_LOGIN` and `LOCKED_LOGIN`. I am choosing shared constants over per-file private ones because spreading the numbers across files is the exact problem. The values have to match the old numbers exactly, and that includes the negative -100. The `!=` comparison for -100 and the order of the branches stay as they are.

A test should confirm that each constant has its old value. It should also check that 400 still trims at the last '(' and shows the text inline. In this file, -100 should still produce no toast, and 17030 should still start the captcha without dismissing the progress dialog. Any other code should still toast.